Per-frame game logic runs twice on every frame, so timers, flicker effects and layout animations move at double speed. The reaction screen's quote and the toolbar hint countdown run too fast. Each frame should advance the game state exactly once, with tests to keep it that way.

In MyGame's update method, right after m_tutorial.UpdateTutorial() and m_achievements.UpdateAchievements(), there is a second block. It branches on layout == 13 for the main menu, and otherwise calls UpdateToolbar, UpdateCounters, mCurrentLayout.update() and the current animation. It also decrements mFlickerNewElement, mFlickerNewGroup, mEmptyClickTimeout, mTextTimeout and mFlickerTitle by 0.016666668f, then runs the tutorial and achievement updates again. It looks like a copy of the logic just above it, so every frame probably does two updates. I'll delete the trailing block. Halving the step constants would not work, because layout update() and animation completion, including the ChangeLayout call, would still fire twice. The main menu path for layout 13 needs a look, to confirm the remaining code still updates it.

The tests in GameplayTest should pin down one update per frame. On the reaction layout, I read mQuoteTime by reflection, run six frames, and expect about 0.1 more, within 0.03. For the hint, six frames 25 ms apart should lower m_toolbar.mHintTimeout by at least 8. ScreensTest gets a pin check along the same lines.